The editable structure catalog rebuilds its definitions on every data-pack reload. The rebuild clears the one shared map and then fills it again in place. Any thread that reads the catalog during a reload, such as worldgen or placement code, can see an empty or half-loaded set of definitions. It can also hit concurrent-modification trouble. Readers should always see a complete set of definitions, either the old one or the new one, and never something in between. A reload should still start from the defaults and skip malformed files.

Right now `DEFINITIONS` is a final `LinkedHashMap` seeded from `DEFAULT_DEFINITIONS`. During apply, the reload calls `clear()`, then `putAll` with the defaults, then `put` for each parsed JSON entry. Between the `clear()` and the last `put`, the shared map is incomplete. A `LinkedHashMap` also gives no guarantees to a reader on another thread while it is being changed. Reload listeners probably run off the thread that later asks for definitions, so a lookup can miss ids that exist both before and after the reload.

My plan is to build a fresh map locally: seed it from the defaults, fill it from the parsed files, and publish it with one assignment to a `volatile` field. Readers then see either the old map or the new one, and the write to the volatile field makes the finished contents visible. I could wrap the existing map in a lock instead, but that puts synchronization on every read, and the field's comment already treats the map as a fresh copy of the defaults. I am choosing `ConcurrentHashMap` rather than a plain map because other code probably still writes to it at runtime; the comment about "runtime overrides" suggests this. Those writers need a thread-tolerant map, and the new map has to stay mutable. One trade-off is that `ConcurrentHashMap` does not keep insertion order. I still need to check whether any caller relies on iteration order. A runtime override written to the old map during a reload will be lost, but a reload already throws away overrides.

The template availability cache is still cleared after the new map is published. A test should reload with one valid file and one malformed file. It should then check that defaults are present, that the valid override wins, and that the malformed file's default stays in place. It should also check that a reader running during the reload never sees a missing default.